In the free first service package detail provider, the preferred-dealer check is cluttered with explicit casts to VehicleDetails and String around Optional values. The logic should stay exactly the same, but read cleanly by relying on the Optionals' declared types. A matching cleanup of a service-type cast belongs with it.

The current code checks that vehicle.getVehicleDetails() is present and that its preferred dealer is present. Only then does it pull out the dealer id and call mDealerProvider.getDealerById. Every get() result is wrapped in a cast: the details to VehicleDetails, the dealer id to String. That suggests the Optionals are being treated as raw. If getVehicleDetails() and getPreferredDealer() are probably declared with proper generic types, the casts add nothing. They only hide what the condition is testing and make the code harder to review.

I'm dropping the casts and keeping the condition's structure as is: the same two presence checks, the same short-circuit order, and the same onErrorResumeNext fallback. I'm not rewriting it with map/flatMap, to keep the change minimal and behaviour identical. This only compiles if those getters really return typed Optionals, so I need to confirm their signatures.

The same kind of cast on getServiceType() in FreeFirstServiceDetailsViewModel gets the same cleanup. A test should confirm three things:
- The dealer lookup happens only when both values are present.
- The lookup uses the preferred dealer id.
- A missing value at either level skips the lookup.